LoadEnjoyAdsTask and the other coroutine task classes implement Function2 with no type arguments. That raw-type use draws unchecked and raw-type warnings and leaves the declared contract vague. I want these task classes to declare their Function2 parameters explicitly and consistently, and they should behave exactly as they do now.

LoadEnjoyAdsTask extends SuspendLambda and implements the raw Function2. Every similar task does the same: SafeListDataTask, DownloadingDataTask, the audio, image and video list tasks, DownloadImageTask, LockFileTask, SaveDataToDbTask and UnlockFileCoroutine. Because the interface is raw, the compiler treats invoke as a raw override and flags the use. Pinning the parameters to the actual scope, continuation and result types is tempting. But the existing bridge-style invoke and create overrides probably take and return Object, so narrowing the type arguments could break those overrides or call sites that pass plain Objects. Parameterizing as Function2<Object, Object, Object> keeps every signature source- and binary-compatible and only removes the raw type.

I apply the same change to all the sibling task classes so they stay uniform. The other task classes not covered here still need a look for the same raw declaration. While in UnlockFileCoroutine, I also fix a stale comment that refers to a "g.b check". The code actually uses StringsKt.isBlank. A test only needs to confirm that everything compiles without the raw-type warnings and that each task's invoke still dispatches to invokeSuspend with unchanged results.